The GraphQL operation classes in the data layer, such as the create-member mutation, refer to the Apollo runtime through short, opaque names like l6.k_2, n6.t_2.b, reader.f and writer.d. Nobody can tell from reading them which library type or method is meant, and the same letter means different things on different receivers. That makes these classes hard to review, to check against the Apollo documentation, or to change safely. Each operation should be written against Apollo's public API names. Its request body, parsing and marshalling should behave exactly as they do now.

Today CreateMemberMutation implements l6.k_2 with Data as both the raw and the wrapped type and Variables as the third parameter. It builds QUERY_DOCUMENT through n6.k_2.a and guards its input with n6.t_2.b. It composes request bodies through n6.h_2.a and parses through n6.q_2.b, falling back to l6.r_2.d_4 when no scalar adapters are given. The response shape is described by l6.p_2.h, l6.p_2.f and l6.p_2.g entries. These are read with reader.f, reader.d and reader.h and written with writer.d, writer.f and writer.c. The logic is coherent, but every type and call site is named in a way that says nothing about its role.

The real cost is ambiguity. In Variables.marshaller the receiver is an n6.g_2 and writer.d writes a nested input object. In CreateMember.marshaller the receiver is an n6.p_2 and writer.d writes a string. A reader who assumes one letter means one operation will misread at least one of these. From the shapes of the calls, the meanings are probably these: l6.k_2 is Mutation, l6.m_2 is OperationName and l6.r_2 is ScalarTypeAdapters with d_4 as its DEFAULT. n6.m_2 is ResponseFieldMapper, n6.o_2 is ResponseReader and n6.p_2 is ResponseWriter. n6.s_2 is UnmodifiableMapBuilder, whose b and a are put and build. I resolve each call against its own receiver type rather than by letter. So writer.c on a ResponseWriter becomes writeObject, and writer.d on an InputFieldWriter also becomes writeObject. The l6.p_2 factories map by use: h to forString, f to forList and g to forObject.

I could leave the names and add comments, or qualify each Apollo type fully at its use site, as the file already does for okio.ByteString in a couple of places. Comments drift and do nothing for the ambiguity in the call names. Full qualification would make the long generic signatures unreadable. So I import the com.apollographql.apollo.api types and their internal helpers, plus okio's BufferedSource and ByteString. Then I use plain names throughout. The few remaining okio.ByteString and okio.Buffer qualified uses still resolve, so I don't have to touch them.

The behaviour has to stay identical, so the edge cases are about not disturbing anything. The order of $responseFields must not change, because the marshallers and mappers read it by index. __typename stays non-nullable and the other four fields stay nullable. createMember keeps its true nullability flag, and Data.marshaller still passes null instead of dereferencing a missing createMember. The argument map for createMember must still hold exactly kind "Variable" and variableName "input", matching $input in the document. The persisted and withDocument flags passed to the composer are unchanged in every overload. The no-arg composeRequestBody and the single-argument parse overloads still use the default adapters.

This is not one file. The passport mutation, the phone code query and the cancellation reasons query use the same opaque names, and the queries map to Query rather than Mutation. The fragments and input types under the type and fragment packages probably need the same pass. I still need to check each of them, and to confirm that the build declares the Apollo runtime as a direct dependency so these imports resolve.

A test should fix the observable contract rather than the names. Parsing a sample JSON response should fill all five CreateMember fields and keep the order of the verificationMethods list. A response with createMember null should give a null createMember. Writing Data back through its marshaller should round-trip to an equal object. composeRequestBody should carry the operation name "createMember", the minified document and the input variable. Constructing the mutation or builder with a null input should throw with the message "input == null".